When a crash-log upload fails on the server side, the crash handler still reports "上传成功" and deletes the local zip, so the log is lost. A failed upload should be treated as an error, and the file kept for a later retry.

Right now the upload observer's onNext treats any UploadLogEntity it receives as success. It shows the success toast unless silent, then deletes the zip at zipPath. postLog probably converts a failed log request into an entity with code 1 and does not signal an error. So a rejected upload reaches onNext, and the user sees success while the file disappears. The existing comment already says deletion happens only once a result reaches onNext, and that on error the file stays.

I'll check uploadLogEntity.code at the top of onNext. If it isn't 0, I route to onError with an Exception built from uploadLogEntity.text and return early. That reuses the existing error path instead of duplicating failure handling inside onNext, and it keeps the file on disk. I also need to check how onError behaves when called directly. A test should confirm that a code-1 result leaves the zip in place and shows no success toast, and that code 0 still deletes it.